The user menu's click listeners read the person's name from the wrong field. The menu stores the display name it was opened with in `groupId`, not `userName`. The close, PM and gift actions should all use that same stored name, so the name they pass on matches the user the menu was shown for.

When the menu is populated, `O3_SHOW_MENU` puts `userId`, then the display name into `groupId`, then `gender` and `photoUrl`. `CloseMenuListener` builds a "UID:…:NAME:…" string from `userName`, as the gift listener does. So `userName` is probably never filled by that path, or it is being retired from the menu. In `CloseMenuListener` the builder's result is never assigned or used, so changing it has no visible effect on closing. I still switch it to `groupId` so every menu listener reads the name from one place and nothing keeps depending on `userName`. Renaming `groupId` is tempting, but the comment next to the assignment says other code relies on that field, so I leave it alone.

The same fix is needed in `GiftClickListener`, in both its builder and `giftToName`, and in the PM listener's "NAME" bundle entry. The menu's pm and gift handlers now delegate to those listeners, so their comment should say they read `groupId` as the name. Closing still clears and resets the static state and sets the view to INVISIBLE without sending a broadcast.

A test should open the menu with a known name, then trigger PM and gift. It should check that the broadcast "NAME" and `giftToName` equal that name.